The recognizer and parser wrappers load their native library through a helper named ActivitiesFragment. That name says nothing about library loading. It is also imported from several different packages, and its entry point is spelled initialize(), init() or ensureLoaded() depending on the file. Every wrapper should use one clearly named loader with a single entry point.

In ColombiaDlFrontRecognizer, a static initializer calls utils.ActivitiesFragment.initialize() so the native library is loaded before any static native method of the class runs. The sibling wrappers do the same job inconsistently. They import ActivitiesFragment from packages such as nativeloader, support, internal, util, wl, common and loader, and they call initialize(), init() or ensureLoaded(). The name suggests a UI fragment, which misleads anyone reading the class. The scattered variants make it unclear whether they all do the same thing.

I'm pointing this class at loader.NativeLibraryLoader.ensureLoaded() and updating the comment to match. The load stays in the static initializer, so the ordering guarantee before the first native call holds as it does now. The other recognizers and parsers get the same edit. I still need to check that the loader's ensureLoaded is idempotent, since every wrapper triggers it. I also need to confirm that no caller still uses the old names. A test should construct the recognizer in a fresh process and confirm its native calls succeed.